When a viewer asks the anchor to link mic and then leaves the room before the anchor answers, the anchor is never told. The viewer's wait ends quietly, so the anchor may still see a pending request from someone who has gone. Leaving while waiting should tell the anchor the viewer gave up, as a timeout or the anchor turning link mic off already does. Leaving when not waiting should send nothing.

Today three paths end the viewer's wait for the anchor's answer. On the `linkMicTimeout` runnable, `endLinkMicWait()` is followed by `LiveMessageSender.sendLinkMic(..., LinkMicCallback.GIVE_UP, liveUid, "")`. When a `SWITCH` message arrives with content "0", the same happens, but only if `endLinkMicWait()` returns true. In `onDestroy`, though, only `endLinkMicWait()` is called, even though the comment there says the anchor is told. The GIVE_UP message was simply left out on that path, which is the bug. Adding one more send line in `onDestroy` would work, but then the "end the wait, and if we were waiting, tell the anchor" pairing would be written out three times, and the copy in `onDestroy` must still respect the boolean or it would send GIVE_UP when no request was pending. So I'll put the pair into one private helper that returns the same boolean as `endLinkMicWait()`, and call it from all three places. `endLinkMicWait()` stays as the lower-level step for any caller that must not notify.

In `onDestroy` the helper runs before `super.onDestroy()`, so `chatClient` is probably still connected. That needs a look, though, to be sure the send is not dropped while the room shuts down. Tests should pin down four cases. Leaving while waiting sends exactly one GIVE_UP. Leaving while not waiting, or while linked, sends none from the wait path. The timeout sends one and shows its toast. A "0" SWITCH while waiting sends one, and while linked it still closes the link.